The logging helper in com.talvetra.framework.utils has a vague name that doesn't say what it does. It is really a logger bound to a tag, usually the owning class's simple name. Every user of it, including the WeChat entry activity, should refer to it by a clear, descriptive name so the code reads plainly.

WXEntryActivity keeps a private mLog field built from Logger2, tagged with WXEntryActivity.class.getSimpleName(). The same pattern repeats across the codebase: BaseBridge, ShareBridge, MomoShare, QqShare, AccountLogin, HoneyMusicDAO, PbBaseSessionService, ImSocketConnection and others each build a Logger2 from a class-name string. The class is being renamed to TaggedLogger. In this activity that means swapping the import and the field's type and constructor. The tag argument, the field name mLog and every call site stay as they are.

I'm doing this as a straight rename, not a wrapper or deprecated alias, so the old name doesn't linger next to the new one. That means every file that imports Logger2 has to change together, or the build breaks. I'll search the project for remaining references, including reflection and ProGuard rules, which probably need a look. The rename must not change the logger's methods or behavior. Compiling the project cleanly is the main check, and existing log output should keep the same tags.